Several call tests repeat the same loop: run the looper until the app starts a given activity, then return that intent. In the call assistant guide test this loop sits inline, and the call alert tests repeat it too. I want the guide test to read as its intent: get the started guide activity, check the access type, open it. Repeated plumbing hides what each test checks, and copies can drift apart.

Right now the guide test fills a one-slot Intent array inside a CallsTestSupport.waitFor loop. Each pass pulls shadowOf(app).getNextStartedActivity(), compares the component's class name with CallAssistantGuideActivity, and keeps the match. The test then reads the "intent_call_assistant_guide_access_type" extra, expecting 4, and builds the activity from started[0]. The call alert tests repeat the same block with CallIdleAlertActivity. I'm putting the loop in CallsTestSupport as nextStarted(app, activityClass), which returns the matching intent. That helper file already holds waitFor and phoneState, and all the callers already use it.

The behaviour has to stay exactly the same. Intents for other activities, and intents with no component, are still read and thrown away. A match is still stored, and waiting still stops on the first one. After the change the test reads the extra and builds the activity from a plain Intent local. The test assertions don't change, so the guide test passing as before is the check.